On the reminders page of My Tasks, cancelling a reminder and confirming the dialog shows "已取消提醒", but the cancelled task apparently stays in the list. After a cancel, the row should disappear, and the empty view should show once nothing remains, so the list matches what the server holds.

On the reminders page of MyTaskActivity, the user taps tv_remind_cancel and then confirms with dialogAttention_affirm. The server call goes through and the toast "已取消提醒" appears, but it is unclear whether the list ever updates. Probably the cancel callback shows the toast and leaves both the adapter data and emptyRl untouched, so the row stays until the screen reloads. The related tests also check that reloaded lists show each row once and do not duplicate rows, so a fix that reloads the whole list carelessly could bring duplicates back. I lean toward removing the row from the adapter's data in the success path, or reloading with the data cleared first. Then, if the list is empty, I show emptyRl.

The case to pin down is cancelling the only reminder. The test publishes one commission task from another account and inserts a brokerageRemind for the logged-in user. It opens the reminders page, cancels and confirms, waits for the toast and then for emptyRl to become visible, and asserts the RecyclerView has no children.